The logoff confirmation in the "more" screen still calls the confirm dialog through its old method names. The dialog's API is moving to new names, and other screens are moving with it. This screen needs to follow, so it keeps compiling and the logoff prompt keeps working as before.

When the user taps logoff, NewMoreActivity shows the shared confirmDialog with the more_logoff message and yes/no labels. It then wires MoreClickListener to confirm and MoreActionClickListener to cancel. The dialog is created once in onCreate and reused, so the listeners are set again on every tap. The dialog class's method names are changing: show becomes showMessage, setOnConfirmListener becomes setPositiveListener, and setOnCancelListener becomes setNegativeListener. MapLocationActivity is being updated the same way, so this call site has to follow or the build breaks.

I'm keeping this a plain rename. Arguments, listener classes and call order stay exactly as they are. Setting the listeners after showing is harmless, probably because they are only read on tap. Any other callers of the old names still need a look. A test should confirm that tapping logoff shows the message with yes/no labels, that yes runs MoreClickListener, that no runs MoreActionClickListener, and that a second tap does the same.